Call log changes are meant to be batched: a burst of updates should produce a single callback once things settle. At present the delay loop does not wait between checks, so nothing is coalesced and the callback fires almost at once on every burst. It should wait between checks so bursts collapse into one callback.

In CalllogDelayTask the run method sets onChangeDelay, then loops. Each pass clears changeWhileDelay, calls Thread.sleep(0), and repeats while changeWhileDelay is set again and changeTimesWhileDelay is under 200. With a zero sleep the window for a new change to set the flag is almost nil, so the loop nearly always exits after one pass. The debounce it is meant to give never takes effect, and the callback runs right after the first change of a burst. I will sleep 500 ms per pass and update the comment so it states that wait.

The 200 cap on changeTimesWhileDelay stays as the guard against a steady stream. With a real wait, though, it now bounds the total delay at roughly 200 passes of 500 ms. That is long, and I should probably check that it is acceptable. The counter and delay flag are still reset before the callback. A test should fire changes faster than 500 ms apart and confirm one callback once they stop.